The layout binding classes call base-class methods through unclear single-letter names (y, q, o, g, w), so it is hard to see which lifecycle methods they override. They should use the readable binding lifecycle names and fully implement the expected contract, including variable and field-change handling.

Right now RecommendedShowBinding2's constructor clears the root view's tag and then calls y(root) and q(). It overrides o() to report whether mDirtyFlags is nonzero, q() to set the flag to 0x1 and call w(), and g() to reset the flags to zero. These match the usual setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings steps, but the short names hide that. I'm renaming them to the readable base-class names, and probably the base class has to expose those names as well. I'm keeping the same logic, including writing 0x1 rather than OR-ing it in.

This layout binds no variables, so setVariable and onFieldChange both return false and ignore their arguments. Sibling classes like TagTitleBinding and SleepTimerBinding2 need the same renames, and SleepTimerBinding2 has a comment naming w() that must be updated. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.